On the emergency (pánico) list screen, rotating the device while the list is still loading goes wrong. The loaded entries never reach the new screen, the fixed entries at the top of the list are missing, and the refresh item can stay stuck in its loading look even when nothing is loading. After a rotation, the screen should show the same complete list and the same refresh state as before it.

Today, when onCreate finds a retained mObtenerEmergenciaListTask, it only calls attach(this). It never rebuilds the fixed entries that the loaded results are appended to, so the new instance starts without them. Worse, onPostExecute calls PanicoListActivity.this.ObtenerEmergenciaListResult and clears PanicoListActivity.this.mMenuItemRefrescar. That is the instance that created the task, which is the destroyed one after a rotation, so the fresh screen never gets the data and its spinner is never cleared. Separately, onCreateOptionsMenu always calls UIUtils.setActionView. Whenever the menu is built with no load running, for example after a rotation once loading has finished, the spinner shows and nothing ever clears it.

My fix has three parts. In the retained branch I call cargarDataInicial() before attach, so the fixed entries are in place before results arrive. In onPostExecute I send the result and the menu reset to the attached activity field, which the existing null check already guards. In onCreateOptionsMenu I apply the loading look only when mObtenerEmergenciaListTask is non-null. That check is only right if the task field is set back to null when a load finishes, and ObtenerEmergenciaListResult probably does this, but I still need to confirm it. The Ofertaxi, Eventos and Registrate screens get the same menu guard. A test should recreate the activity mid-load and assert that the new instance shows the fixed entries plus the results, with the refresh item's action view null.